The polls controller has fallen out of step with the code around it and no longer builds. When a user votes, the chosen option's index has to go into the vote request with the type that request now expects. Loading existing polls should still notify listeners once, as a single batch.

The controller decodes the get-polls response and passes each parsed poll to onNewPoll with update = false, so no per-poll event fires. Afterwards it emits one onPollUpdates with items, and only when items is not empty. The flag on onNewPoll is now called emit, which says better that it controls whether listeners are notified. These call sites still use the old name, so I rename the named argument. The batching stays as it is. For voting, VotePollRequest now takes the option index as a Long. indexOfFirst, which compares options by identity, returns an Int, so I convert it with toLong rather than changing how the index is found.

One edge case needs care. If the option is not one of the poll's own instances, indexOfFirst gives -1, and that value is still sent. That probably deserves a separate look. Tests should check two things. Fetching polls must produce exactly one onPollUpdates, and none when the list is empty. Voting must encode the index of the picked option as a Long.